In HomeFragment, the response handlers for home data, sub-categories and restaurants check the status code in a roundabout way, wrapping the property read in a scope-function call. It makes the condition harder to read than it needs to be. The code should read the response code directly, and behaviour must stay exactly the same.

Three observers in the fragment, for getHomeData, getSubCategories and getRestaurants, first check isResponseSuccessful and then test `run { responseCode } == 200`. The `run` block only returns the property, so it adds a lambda and an unusual shape for a plain field read. Nothing is broken, but the odd form makes a reader stop to wonder whether the scope function hides some side effect. It does not, so I will compare `responseCode` directly against 200 in all three places.

Behaviour is unchanged. The same property is read on the same object, and the outer isResponseSuccessful gate and the 200 comparison stay as they are. The try blocks, the page "1" handling and the header-address logic in those branches also stay untouched. I will not restructure the nested ifs or merge them with the success check. That would widen the change and could shift how non-200 responses reach any else branches. A quick scan of the file for other `run { ... }` property reads is worthwhile for consistency. No new test is needed beyond existing coverage confirming that 200 responses still populate the adapters.